With FileEnabled=0 in the logger properties, the standard logger still creates and opens wibean.log in the log directory, and then writes to it anyway. Turning file output off should leave no log file behind, while console output via OutEnabled keeps working.

In the branch that builds the log path, the constructor always opens a FileOutputStream on logDir plus "wibean.log" in append mode, and sets m_bFileEnable to true whenever that succeeds. Whatever value the FileEnabled setting gave the flag earlier is overwritten, probably from a comparison against "1" like the one for m_bOutEnable. So disabling file output does nothing, and the file is created the moment the logger initialises. I will open the stream only when m_bFileEnable is already true. If the open throws an IOException, the flag still falls back to false. Dropping the assignment to true would also stop the override, but it would still create the file, which is the actual complaint.

The other StandardLogger source carries the same constructor logic. It needs the identical guard so the two stay in step. The test should write properties with FileEnabled=0 and OutEnabled=1 into a fresh folder and reinitialise the logger. It should then check that a warning still reaches the output stream and that no wibean.log exists in that folder.